The ad adapters give the same `Object` argument of their load methods misleading names: `iFeedNativeExpress`, `splashAd`, `agnesConfig`, `config`, `adListener`, `userData`, `o`, `params`, `thirdAD`. In the base reward video class it is really a `DnAdSdkBean`. Readers get confused, so the parameter should have one consistent, neutral name everywhere.

In `DnBaseRewardVideo.loadRewardVideo`, the third parameter is called `iFeedNativeExpress`. The method casts it straight to `DnAdSdkBean` and reads `aggregate` and `baseFloor` from it. The name suggests a feed ad object, which it is not. Other adapters pass the same slot to `initDnData` or `initGroMoreData` under different names. The abstract declarations in the interstitial base classes call it `splashAd`, even in interstitial code. The cause is plain naming drift. The value is just the payload handed to each adapter.

I'll rename it to `data` in every adapter and abstract signature. I'll also update any Javadoc `@param` and inline comments that mention the old name, such as the splash comment that says `thirdAD` must be a `DnAdSdkBean`. A more specific name would be wrong for the adapters that only forward the object to an init helper. This is a parameter rename inside Java, so callers and overriding behaviour are untouched. No test is needed beyond the build compiling.